The config buttons in the SystemUI module (SExtButton) are hard to read. The button has no background of its own, so the square colour box, the colour chip, the title and the #AARRGGBB value sit directly on whatever lies behind them. The title and value text use the default text colour, which can blend into that backdrop. Each button should sit on the module's standard button background with a little inner spacing. The title and colour value should be shown in white so they stay legible. The class doc should describe this look.

Right now SExtButton sets up its gravity and layout params and then builds its children. The solid and chipColor drawables come mutated from modRes btn_bg_solid, so each button owns its colour. The button container never gets a background or padding, though. The title and value STextViews only set their text and visibility and keep the default text colour. In SystemUI that default is whatever the host theme gives, and against the varied surfaces there the labels can be hard to read. The button also doesn't look like a button.

I'll give the layout itself the module's btn_bg drawable from modRes. It has to be modRes and not ctx resources, because the view lives in SystemUI and R$drawable ids only resolve against the module. I'll add a small padding of 2 dp, converted through the same ea.MODULE$.a(..., ctx).c() helper the chip size and margins use. The text colour becomes a fixed opaque white, 0xFFFFFFFF, through the STextView colour setter g. I'm choosing a constant over a theme attribute because the module can't rely on SystemUI's theme. That only holds if btn_bg is dark enough for white text, which I still need to confirm. I won't mutate btn_bg the way I mutate btn_bg_solid, since it is never recoloured. Sharing its constant state across buttons is fine.

Untitled buttons keep only the box, because the title and value stay GONE. They still pick up the background and padding, and the 2 dp changes their measured size slightly, so dense layouts should get a visual check. The doc comment has to mention the background and the white text. A test should check three things: the button's background comes from btn_bg, it has the 2 dp padding, and both text views report a white text colour whether titled or not.